The sound-button-and-close check is copied into TestmodeTest, StudymodeTest, DraftmodeTest and the card-games test, with small differences between the copies. Any fix to that check has to be made several times, and the copies can drift apart. Each screen should run one shared check instead, using its own sound and close view ids.

In TestmodeTest, soundButtonTogglesMusicAndCloseFinishes starts Testmode with 7 and finds the ImageView with id 13. It clicks that view and asserts the sound_off drawable and that gamebg is not playing. It clicks again and asserts sound_on and that gamebg is playing. Then it clicks view 5 and asserts the activity is finishing. The other screens' tests do the same with different ids. Some copies write the negative as assertTrue(!...), and StudymodeTest also checks that music is playing before the first click. I'll move the sequence into a static helper on Host that takes the activity, the sound id and the close id, and I'll use assertFalse for the off state.

Host already has drawableOf and playing, so the helper belongs there rather than in a base test class. Host will need the assertEquals, assertFalse and assertTrue imports. Here assertFalse is no longer used and can be dropped, and in DraftmodeTest the ImageView import is no longer used. Studymode loses its starting-state check, so I'll decide whether that is acceptable or should move into the helper. The helper still has to pin down both drawables, the playback state after each click, and that the screen finishes after the close click.